When saving the result screenshot fails, the char-training result screen still tries to share it. It passes a path for a file that was never written to the share board, which leads to a broken or empty share. If the save did not succeed, no share should be attempted.

In CharTrainActivity, the result dialog's share flow saves the screenshot with BitmapUtil.saveBitmapToFileAsync. The SaveCallback.onSaved receives a boolean result and a filePath. Today the callback ignores result. It always calls ShareHelper.shareImageFileWithBoard with the cache file built from filePath by ImageCache.getCacheFile. When the save fails, that file probably does not exist or is incomplete. The share board then opens with a missing image, or the share SDK fails further down.

The smallest fix is to return early from onSaved when result is false, so sharing only happens when there is a real file to send. I could check that the file exists instead, but the callback already reports success, and trusting it keeps the logic in one place. Returning silently means the user gets no feedback. A toast could be added later, but for now the goal is just to avoid the broken share. Other share call sites that use the same save-then-share pattern probably need the same guard and should be checked. A test should simulate onSaved(false, …) and assert that shareImageFileWithBoard is never called, while onSaved(true, path) still shares.